Across the listener classes, visibility and other Android flags are passed as bare integers such as setVisibility(0) and setVisibility(8). In the permission ad loader this makes it hard to see at a glance which views are being shown or hidden. The same calls should use the framework's named constants, so the code reads clearly and no longer needs explanatory comments. Behaviour must stay exactly the same.

Once a native ad arrives, PermissionAdLoader's onNativeAdLoaded checks Controller.permissionAdAtBottom. If it is false, it binds the ad to templateRef's TemplateView; otherwise it binds it to templateTopRef's. Either way it makes that template visible with a literal 0. It then hides loadingRef's RelativeLayout with 8 and shows adsRef's RelativeLayout and adsCardRef's CardView with 0. The magic numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Sibling loaders such as NativeAdBinder and FileChoosingAdLoader even carried comments spelling it out.

I'm swapping in View.VISIBLE and View.GONE, which compile to the same values. That needs an android.view.View import here. I considered a small helper for "hide loading, show ads", but it would change structure across several loaders. Plain constants keep this a pure readability change, consistent with the other files where I'm also replacing Toast, Window and Spannable literals. The duplicated "LoadPermissionBottom" log tag in both branches is left alone, since this is about constants only. No new test is needed. Any existing visibility checks should pass unchanged.